The background image path and blur radius that the preview screens pass to the renderers go through setters and fields named as if they were effects, shaders, frame rates or cache settings. The names vary from layer to layer and mislead anyone tracing the background. Every layer should name these two values plainly as a background path and a blur radius.

Right now MediaGlRenderer keeps the background image path in effectName and the blur radius in effectDuration, with a default of 25. Its setEffect stores both, then forwards them to SlideshowEngine.setSource, either when initEngine builds the engine or at once if the engine already exists. PreviewActivity calls setEffect with backgroundPath and radiusBlur. The same two values appear under other names elsewhere: shaderName/fps in PlaybackEngine, cacheKey/cacheSize in SlideshowRenderer, sourcePath/sourceFlags in TransitionRenderer. They all end up in BitmapPreloadThread.setSource. There, an empty path means no background and the radius goes back to 25. The code does nothing wrong. The names are simply wrong, so each hop hides what is being carried.

I'm only renaming, so behaviour must not change. MediaGlRenderer still pushes to an existing engine right away. SlideshowRenderer still only stores the values until ensurePlayer, and its class comment has to list the renamed setter. The defaults stay at 25. Every caller needs updating: PreviewActivity, PreviewTransitionFragment and SlideshowEngineTest. The fragment passes videoPath and sourceStart, which is probably worth a separate look. A test should confirm that a null path with radius 25 still plays through SlideshowRenderer as before.